In the exam results screen, the marks table code names its views the opposite of what they display. The view holding the "Obt.Mark" header is called max_mark_n, the Assignment header view is called obt_mark_n, and in each subject row max_mark holds the obtained mark while obt_mark holds the assignment mark. A comment even has to warn about the mismatch. This makes the table code easy to misread and risky to edit. The names should match what each view shows, and what users see on screen must not change.

Today the results listener builds a TableLayout for the selected exam. The header row has a subject-name cell and then a bold "Obt.Mark" cell whose text ends with SubjectMaxmask.get(0) in parentheses. For "Periodic Test1", compared ignoring case, an "Assignment" header follows and reads NoteBookMaxmask.get(0). For other exams that view is set to GONE but still added. Each subject row then adds the obtained mark from SubjectObtmask.get(j), turned red when SubjectGrade.get(j) contains "E". Under the same exam-name check it adds the assignment mark from NoteBookObtmask.get(j). A second block builds a simpler table with only the obtained-mark column. In that block, class "13" COMPUTER APPLICATIONS marks get "/100" appended.

The problem is only naming. The obtained-mark views are called max_mark_n and max_mark, and the assignment views are called obt_mark_n and obt_mark. The assignment names describe the column next to the one those views actually fill. One comment exists only to say that max_mark really shows the obtained mark. Anyone changing the table, for example adding a true max-mark column, would likely edit the wrong view.

I will rename the views by their content. The obtained-mark views become obt_mark_n and obt_mark. The assignment views become assignment_mark_n and assignment_mark. I considered keeping the names and adding more comments, but that leaves the trap in place. Reordering the columns to fit the names would change what users see, which is not wanted. A rename keeps every setter call, value, color, padding and layout parameter the same, so the rendered table stays identical.

The order of the renames matters, because the new names reuse names that are already taken. In the header block, max_mark_n becomes obt_mark_n while the existing obt_mark_n is still declared in the same scope. The assignment header has to become assignment_mark_n as part of the same edit, or the code will not compile. The row loop has the same issue in a stricter form. The assignment view is declared inside the Periodic Test1 if-block, nested within the scope that will now declare obt_mark. Java forbids a local variable in a nested block from reusing the name of one in the enclosing scope. So the inner view must become assignment_mark, or there will be a compile error rather than a silent mix-up. I also have to rename every use that follows, including the red-color branch and the class "13" suffix branch. I will rewrite the comment about the misnamed variable so it just says the cell shows the obtained mark.

Other places also need checking. I still need to look through the rest of the file for other result tables that repeat the max_mark pattern, since this layout code looks copy-pasted. Those should get the same names for consistency. Views created locally like this are probably not used anywhere else.

Behavior should not change at all, so a test should pin down the rendered output. For a "Periodic Test1" exam, each row should have the subject name, the obtained mark, then the assignment mark, and the header texts should be unchanged. For other exams, the Assignment header should be GONE and no assignment cell added. An obtained mark should be red when the grade contains "E". A class "13" COMPUTER APPLICATIONS mark should show with "/100". An instrumented check of the TableRow children's order and text would catch any view swapped during the rename.